The "open my products" quick-action handler is written against a QMUIQuickAction listener interface and member names that are unclear and that the QMUI library version in use probably does not offer. As a result, tapping the action may not compile or dispatch. It should use the library's real click-listener contract, so that tapping still dismisses the popup and opens the product list.

Right now OpenProductActionHandler implements QMUIQuickAction.f_2 and overrides a single-argument a(action). It dismisses the popup by reaching through action.a and then starts MyProductFragment through IntentBuilder, with the owner cast to HomeTabActivity. Those names don't match the QMUI click-listener interface, which is probably QMUIQuickAction.OnClickListener with onClick(quickAction, action, position). I'll implement that interface instead and call quickAction.dismiss() directly. The fragment launch and the cast stay as they are, so a non-HomeTabActivity owner still throws ClassCastException.

The sibling handlers for saving artwork and clearing the board need the same interface switch. They also need their own renamed references, SaveBitmapNameCallback and the drawBoardView fields. HomeTabActivity drops the old popup imports, and I still need to check that its popup builder registers these handlers as OnClickListener. A test should tap the action and assert that the popup dismisses and MyProductFragment opens.